The splash screen attaches its lifecycle-tracking fragment by building a transaction class directly and calling single-letter methods. This is hard to read and depends on fragment-library internals. It should use the public FragmentManager transaction API and keep the same behaviour.

Right now, when no usable LifecycleFragment exists, the code creates one and constructs an androidx.fragment.app.a_2 transaction straight from the FragmentManager. It then calls f(0, fragment, "SupportLifecycleFragmentImpl", 1) and d(true). Going by the arguments, f is probably an internal add with an op code, and d(true) probably means commit allowing state loss. Neither name is clear, and code written against an internal class breaks whenever the library changes. The public way to get the same thing is beginTransaction(), then add(0, fragment, tag), then commitAllowingStateLoss(). That keeps the container id 0, so the fragment stays headless. It keeps the tag, and it keeps the tolerance for committing after state is saved, which matters during a splash transition.

I'll leave the null check and the C check untouched. The cache put into fragmentsByActivity also stays. Other places that build transactions the same way probably need the same cleanup. A test should confirm the fragment can be found by its tag after the commit and that committing after onSaveInstanceState does not throw.